Several lookups and conversions in the form and table-history code still cast the result of a repository lookup or a `getType()` call to a concrete type that the call already returns. These casts add noise. They also leave comments warning about a ClassCastException that can no longer happen. The code should rely on the declared return types, with no redundant casts, unused imports or stale warnings.

In FormularioRegistroHelper, `addDadosFormurioPai` loops over the record's data. For each field it calls `formularioCampoRepository.findById` with a `FormularioCampoSkwID` built from portal, form and field ids passed through `new BigDecimal`. It then casts the result to `FormularioCampoSkwEntity`. The comment there explains that the cast expects that entity type. The cast is probably left over from a time when the repository's `findById` returned a more general type. If the repository now declares the entity as its return type, the cast does nothing, and I should confirm that before removing it. The same pattern shows up in the page gateway, in the table-history `toAggregate` (a `PerfilType` cast), and in the automation gateway (a `FormularioCampoType` cast). I'm cleaning all of them together rather than leaving some casts that look defensive.

With the cast gone, the `FormularioCampoSkwEntity` import in the helper is unused and goes too. The comment loses its sentence about the cast but keeps the note that ids must be numeric, because `new BigDecimal` still throws on non-numeric input. Behaviour should not change: a null lookup result stays null. A compile is the main check. An existing test that converts a registro with a field should still pass and resolve the field's persistence type.